The geometry value classes, such as the opponent-row layout debug trace, mark their fields and parameters with annotations and call helper routines whose names are unclear and say nothing about what they do. Readers cannot tell which values are non-null, what the constructor checks enforce, or what the equality helper compares. The IDE's null analysis cannot read them either. These classes should use the standard nullability annotations and runtime null-check helpers that the tooling already understands. Behaviour must not change: the same null rejections, defaults, equality and text output.

Right now OpponentRowLayoutDebugTrace has two String fields, rowRegionsSummary and trace. The fields, the getters, component1/component2, copy and toString are all tagged @l_2. The equals parameter is tagged @m_2. The constructor and copy call m0_2.p(value, "name") on each argument. equals compares fields through m0_2.g. The defaults constructor takes an int mask and an x_2 marker, and the no-arg constructor calls it with mask 3 so both strings become "none". The placement suggests @l_2 means not-null and @m_2 means nullable. m0_2.p probably rejects a null argument and names it. m0_2.g is probably null-tolerant equality, and x_2 is a marker type that only keeps the defaults constructor's signature distinct. None of this can be read from the names, and static analysis cannot use it.

My plan is to switch to the JetBrains NotNull/Nullable annotations, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. They match the shapes already in use: a check that takes the parameter name, a two-argument equality, and a marker parameter on the defaults constructor. I could hand-roll Objects.requireNonNull and Objects.equals and drop the marker instead. That would change the defaults constructor's signature and the failure messages in a way that is harder to keep consistent across many classes. Before swapping, I still need to confirm that m0_2.p throws the same exception type as checkNotNullParameter and that m0_2.g treats two nulls as equal. If the exception types differ, callers or tests that catch a specific type would notice. The project also needs the Kotlin stdlib and JetBrains annotations on the compile classpath, which I still have to check in the build setup.

Changing the marker's type changes the signature of the four-argument constructor. Every caller of it has to change at the same moment. Here that is the no-arg constructor, which passes null, so it is unaffected. Other files that reach these defaults constructors need a look. The annotations are a separate concern. If the old @l_2 had runtime retention and anything reads annotations reflectively, moving to class-retained ones would silently break that, so I'll search for reflective use before relying on it.

The same conversion applies to the sibling classes that already use this pattern: RecognitionResult, OpponentRowLayout, RankSuitObservation and the rest of the package. I want to do all of them together so no file mixes the two vocabularies. Afterwards I'll search for any remaining reference to the df and pd helpers. If none is left, they can probably go.

For edge cases, the mask logic stays as it is. With mask 3 both values default to "none" before the checking constructor runs. A mask that leaves one of them null still reaches checkNotNullParameter and fails, as before. A defaulted trace must still equal one built with "none" passed explicitly. OpponentRowLayout relies on that when two defaulted layouts compare equal. hashCode and the toString format are untouched.

Tests should pin down a few things:
- Passing null for each parameter of the constructor and of copy fails, with the parameter name in the message.
- The no-arg instance equals new OpponentRowLayoutDebugTrace("none", "none") and has the same hashCode.
- equals is reflexive and returns false for other types and for differing fields.
- toString produces exactly the current text.

Matching checks on the sibling classes would guard the wider conversion.